When the launcher gets its application arguments as one quoted string, only simple words and quoted phrases are checked today. Arguments that look like options, such as "-v", or that look like paths, such as "/a/b", need to arrive at the launched application as their own separate arguments, in order.

Launcher.main takes the mock application name and a single string, and the existing test only checks that "alpha 42 'b c'" splits so that "b c" comes through as argument number 2. Nothing pins down what happens to a token that starts with a dash or holds slashes. A splitter built on a tokenizer with default settings could treat "-v" as a number sign or "/" as a comment start. That would drop or mangle those tokens. How the splitting is done today still needs a look before I rely on either idea.

The test I want extends the same input with " -v /a/b" and asserts "Arg number 3 is: -v" and "Arg number 4 is: /a/b". These follow straight after the quoted pair, so the check also covers order and counts, not just presence. I keep the existing "b c" check so quoted grouping stays covered. If the splitter turns out wrong, I fix it in the launcher and leave the test as is.